In the settings screen's view model, calling onThemeColorChange while the theme dialog's binding is not set crashes the app with a null-pointer exception. This can happen if the theme change fires before the dialog exists or after it is gone. The call should then quietly do nothing. With a binding present it should behave exactly as it does today: one of the three boxes ticked for "blue", "dark" or "black", any other string ignored.

Today onThemeColorChange matches the string against "blue", "dark" and "black". Each branch sets isChecked on checkBoxBlue, checkBoxBlueBlack and checkBoxDark through dialogBinding!!. The doc comment says dialogBinding must be set first, and nothing enforces that. If it is null, the first !! throws. dialogBinding is a nullable property, so there are probably times when it is legitimately unset, such as before the dialog is built or after it is dismissed. The method then crashes even though there is nothing to update.

I'll replace each !! with safe calls, so every assignment becomes a no-op when the binding is null. That keeps the when structure and behaviour unchanged when a binding exists. One early return on a null binding would read a bit tidier, but safe calls keep this a small, local fix. Because the property is read again for each assignment, it could in principle change between the three writes. That isn't a concern if everything runs on the main thread, which is probably true but worth confirming. I'll also rewrite the doc comment to say that a missing binding changes nothing.

A test should call onThemeColorChange("blue") with dialogBinding null and expect no exception. With a binding set, it should check that each of the three strings leaves only the matching box ticked, and that an unknown string leaves all three boxes as they were.